When a coroutine calling the remote logging data source is cancelled, the cancellation gets swallowed and turned into a ServerError result. The caller then sees a bogus failure, and cancellation no longer propagates through structured concurrency. Cancellation should propagate normally, and real errors should keep mapping as they do now.

Right now the call in RemoteDataSourceImpl sits inside a catch of Throwable. It prints the stack trace and then maps the exception. HttpException becomes ServerError, SocketTimeoutException becomes TimeoutError, and per the existing comment everything else also becomes ServerError. CancellationException is a Throwable, so a cancelled suspend call ends up as Either.Left(Failure.ServerError). The coroutine keeps running as if the server had failed, and it logs a noisy stack trace. I could narrow the catch to specific exception types, but that would change how unexpected errors are mapped today. The smaller fix is to rethrow CancellationException first thing in the catch block, before printStackTrace, and leave the when branches untouched.

I'll import kotlin.coroutines.cancellation.CancellationException. Kotlinx's TimeoutCancellationException is a subclass, so a withTimeout expiry will now propagate too instead of becoming ServerError. Callers that wrap this in withTimeout probably need a look. I'll update the comment to say cancellation is rethrown. Tests should check three things: a cancelled call throws instead of returning Left, a SocketTimeoutException still yields TimeoutError, and an HttpException still yields ServerError.